The preferences store now exposes its livestream settings only through explicit getter and setter functions, not property-style access. The client livestream screen still reads the buffer-time preference the old way, so it must follow the new API to keep compiling and to keep falling back to the user's stored buffer time.

In this activity, bufferTime is assigned in two places: once when the live stream is first loaded and again when it is refreshed. Each time it takes liveStream!!.bufferTime and falls back to PrefsStore.livestreamBufferTime when the stream gives no value. The store's surface is being reshaped, probably into plain static-style accessors. Kotlin's synthetic property access would not apply to those, so the property read no longer resolves. Other callers are moving the same way, for example the options screen and StreamingCommentActivity's sample-rate read.

I only switch both reads to PrefsStore.getLivestreamBufferTime() and leave the elvis fallback and surrounding logic alone. I considered re-adding Kotlin properties on the store to keep the old syntax, but that would duplicate the accessors the rest of the project is moving to. The stored value's type should still match bufferTime, which needs checking. A test should pin down that a stream-supplied buffer time wins, and that the stored preference is used when it is null, on both first load and refresh.